The tariff areas response in the tsp module, like several other response models in the API client, is annotated with a FieldKey annotation pulled from odd, inconsistent imports (json, ca, serialization). The client deserializes with Gson, which reads only its own name annotation, so payload keys such as "_embedded" and "_links" probably never reach the differently named properties, leaving them null. Every model should declare its JSON names in a form Gson honours, so that embedded lists, links and page data come through intact and the models compile against a real dependency.

Today TariffAreasResponse and all its nested classes mark each constructor property with FieldKey imported from a package called json. Other models use the same annotation name but import it from ca or serialization. The naming is unclear, and it is doubtful any of these is a real, shared dependency. The class comment states the intent plainly: the annotation string must match the JSON, and the property name may differ. The places where it differs are exactly what matter here: embedded must come from "_embedded" and links from "_links", both at the top level and inside SPOTariffArea.

The client parses responses with Gson, and Gson maps a field to a JSON key only through its own SerializedName annotation or the field name. Any foreign FieldKey is ignored. So the fields whose names already match the payload, like tariffAreaCode or page, would still be filled, but embedded and links would probably stay null. The tariff area list would then look empty to callers even when the server returned data. That is the real failure, and it is easy to miss because the other fields look fine.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of every FieldKey, keeping each key string exactly as it is. I considered renaming the properties to match the JSON instead. That fails because Kotlin properties cannot sensibly be called _embedded across the codebase, and callers already use embedded and links. A custom field naming policy would be indirect and would affect every model. Annotating each field is explicit and matches how the other response files are being converted.

On use-site targets: the sibling trip-of-passenger models write @field:SerializedName. Here the annotation sits bare on constructor properties. SerializedName's own target list allows fields and methods but not parameters, so Kotlin should put it on the backing field, which is where Gson looks. I'll leave the form as it is rather than adding @field: in this file, to keep the change to the import and the annotation name. It would still be worth a look if the team wants one style everywhere. I also update the class comment, since it names the annotation.

Edge cases are mostly already described by the comments. The list type List<SPOTariffArea?>? must accept null elements and an empty list. The two separate Links classes, top-level and the one nested in SPOTariffArea, each need their own annotations, and the three AdditionalProp classes stay distinct types with identical fields. Dates remain raw strings. Beyond this file, the other response models get the same swap, and two of them also have broken package declarations, `2val` and `2`, which move to `val`.dmn.pojo. The Gson dependency has to be on the module's classpath. Any keep rules for shrinking that mention the old annotation probably need checking too.

A test should parse a sample tariff areas payload with Gson and assert that embedded is non-null, that sPOTariffAreaList holds the expected entries including a null element, and that both the top-level links and a tariff area's links are populated from "_links". It should also check that page and a nested TariffAreasForStop field such as stopId come through, and that an empty sPOTariffAreaList parses to an empty list rather than null.